The shared Gson serialization extension in the center utils has the unclear name `toJson2`, which says nothing about what it returns. It should be renamed so its purpose is obvious, and every caller across the bridges and helpers must keep compiling and producing the same JSON.

In `UserLevelEventBridge`, the current level is read from `AdminConfigHolder` and later refreshed from the server result's `highestLevelIndex`. Each time, a `UserLevelEventModel` is sent to the Flutter sink as a JSON string via `toJson2()`. That extension just builds a new Gson and calls `toJson(this)`. The "2" suffix tells a reader nothing. I'm renaming it to `toJsonString` rather than plain `toJson`, since a bare `toJson` could be confused with Gson's own `toJson` method and the new name states that it returns a String. I'm also not adding a deprecated alias: the rename stays a pure rename with the body unchanged.

Because this is an extension function, every import of `com.liulishuo.center.utils.toJson2` and every call site has to switch at the same time. That covers the Home page, interests, remote dialog, scorer and lesson-report bridges, plus `LCServerConfig`, the upload worker, the link enum and the discover fragment, and probably more files I still need to check so the build compiles. There is no behaviour change to test beyond the build. A simple check that `toJsonString` output equals `Gson().toJson` for a `UserLevelEventModel` would pin it down.